The list-screen binding base classes extend and take types with opaque names (f_2, b_2) instead of the standard data-binding base class and component type. This makes the bindings hard to read and hard to maintain. They should be expressed against the real ViewDataBinding and DataBindingComponent, with the superclass constructor called in its proper argument order.

Right now EditableListBinding extends f_2, takes a b_2 as its binding component, and calls super(0, root, bindingComponent). From how the sibling binding classes use these types, f_2 and its K1_2 include table behave like ViewDataBinding and its IncludedLayouts. b_2 is the DataBindingComponent. The unclear names hide what the class is. I'm retyping the class against androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(bindingComponent, root, 0). The 0 stays as the observable field count. Keeping the old order would not type-check once the types are real.

The same retyping has to happen together across ListsBaseBinding (its count is 1), ListsFragmentBinding and ListsLandscapeBinding, along with their IncludedLayouts tables and executeBindings overrides. Otherwise the hierarchy won't compile. Subclasses of EditableListBinding still need a look, because they may override q() or pass b_2 instances. A test should inflate the list layout and confirm that list, frameContainer and the other fields land on the right views, and that setting itemState still triggers bindings.